When an upload resumes from a given offset, sectionUpload still splits and returns the whole file from byte zero and ignores the part the receiver already has. A resumed upload should send only the rest of the file, so the receiver ends up with an exact copy.

Right now sectionUpload opens the stream at the start of the file and bases both the full-segment count and the tail size on file.length(). The fileIndex argument never affects what is read or how many segments are produced, so a resume re-sends the first segments again. The fix is to move the stream forward by fileIndex before reading and to compute both the count and the remainder from file.length() - fileIndex. I also need to check that the offsets stored on each FileEntity in the loop are based on fileIndex, so that each part lands at its true position in the file.

I am using skip on the existing FileInputStream rather than opening a separate RandomAccessFile, because that keeps the loop unchanged. skip can return fewer bytes than asked for, so I should check its result. An index of zero must behave as before, and an index equal to the file length should give an empty list. A test should write the first 70000 bytes of a 150000-byte file, apply every part returned for index 70000 through write, and assert that the result matches the source byte for byte.